LabelInfo's equals compares its two nullable label lists through an unclear helper, `wv.g.b`, whose name says nothing about null-safe equality. It should use the standard, readable null-safe equality helper that the other value classes are adopting, so the code is self-explanatory and consistent across the project.

LabelInfo.equals currently checks primaryLabels and secondaryLabels with g.b imported from wv. Going by how it is used, g.b is a null-safe equality check: either list may be null, and two nulls should count as equal. That meaning is hidden behind a one-letter name. The same pattern is being cleaned up in other value classes, such as B2BState, Quadruple and OrderHistoryResponseDTO, which move to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here for consistency. I could have written Objects.equals instead, but that would leave this class as the odd one out among its siblings.

Only the import and the two calls change. The short-circuit order and the return values stay as they are. A test should pin down the following:
- Two instances that both have null lists compare equal.
- Null against an empty list compares unequal.
- Lists with equal contents compare equal.

Whether anything else in the project still relies on wv.g needs a look.